Across the parallax layer classes, the LevelGenerator parameter goes by different names: "frame" in some constructors and setup methods, "camera" in SpriteLayer. Neither name says what the object is. Readers get misled, and "camera" looks especially wrong when SpriteLayer compares it against scene.activeLevel. The parameter, and the field where one is kept, should have one consistent name that says it is the level generator. Behaviour must not change.

Each layer receives the level generator. FloeLayer, IcebergLayer, MountainLayer, CastleLayer and ValdeRioLayer call it "frame". SpriteLayer stores it in a field named "camera". The object is used in the same few ways everywhere: its levelLength sizes the layer width, it is handed on to Sprite.obtain().init, and in SpriteLayer.update it is compared with scene.activeLevel so that only the active generator's layer spawns particles. None of this has to do with a frame or a camera. The comparison with activeLevel already treats it as a level, so I'm naming it "level".

This is only a rename. I'm not adding a wrapper or changing types. In FloeLayer I'm renaming the constructor parameter and every place it is used: the width calculation, both floe sprite inits, and the extension sprite. I'm making the same edits in the sibling layers so the whole family matches. In SpriteLayer, init assigns the parameter to the field with this.level = level, so the qualifier has to stay. I'm leaving the odd "+ worldWidth - worldWidth" expressions as they are, because cleaning them up is outside this task. Other layers not listed here, and any callers using named references, probably need a quick check for leftover "frame" or "camera" names. Because behaviour is unchanged, the existing tests should pass as they are. If a test were added, it would pin down that layer widths still follow levelLength and that SpriteLayer spawns only for the active level.